The friend chat adapter no longer compiles. The activity exercise type's "is other" check has become a function instead of a property, and the adapter still reads it as a property. Both activity-card bindings need updating so chat cards build and show calories-or-distance as before.

In FriendChatAdapter, two view-holder binding paths look up the type with ActivityExerciseType.findActivityExerciseTypeByValue. They fall back to 0 when exerciseType is null. Each then reads isOther as a property. When it is true, tvDistance shows totalCalories (or 0); otherwise it shows rideDistance.getDistance(). The type now exposes the check as a function, isOther(), probably because it moved into a shared enum or class. So the property reads no longer resolve. The least invasive fix is to call isOther() at both sites. I would rather not add a property alias back on the type, which would keep two APIs around.

The behaviour must not change. A null exerciseType still maps through 0, and the calories-versus-distance choice stays the same. Other callers of isOther elsewhere in the project probably need the same update, so I'll search for them. A test should check that an "other" type shows calories, that a regular type shows formatted distance, and that a null exerciseType goes through the 0 lookup.